ImageRatioFlow, along with many sibling mapping flows, takes its upstream as `fg.m0_2`, an opaque type with an unclear name. The constructor should accept the standard coroutines `StateFlow` directly, so callers can pass view-model state without the unclear type and the mappers read consistently.

Today ImageRatioFlow wraps an upstream of type `fg.m0_2<MagicRetouchChooseImageState>` and, in `collect`, forwards every value to an ImageRatioCollector. The KDoc says it emits one ratio list per upstream value with no filtering of repeats. The same odd type appears in many sibling mappers: ArtworkSearchListFlow, TagListFlow, CountFlow, the Discover mappers, UriFlowMapper, and others. Some import it as `app.flow.m0_2` and some qualify it as `fg.m0_2`. What the name means is unclear, but the code uses it only as something collectable that carries state, which is what `StateFlow` provides.

I'll change the constructor parameter to `StateFlow<MagicRetouchChooseImageState>` and import it from kotlinx.coroutines.flow. The collect logic stays the same, and every mapper gets the same swap together, so nothing is left half-migrated. I'll probably need to update callers that build these flows with the old type. I should also check whether ImageRatioCollector relies on anything specific to `m0_2`.

One thing to keep in mind: `StateFlow` already conflates and skips equal consecutive values. So "no filtering of repeats" here means no extra filtering inside the mapper itself. A test should feed a `MutableStateFlow` and assert that each distinct state maps to its ratio list in order.